When a player signs in through the sign-in button, leaderboard and achievement features can still fail because those clients are not set up for the new account. Also, the privacy-policy menu entry labels the app "Win XP 1" instead of "Win XP 4", so the policy names the wrong app.

In the sign-in result handler, a successful result stores signedInAccount, sets the popup view through Games.getGamesClient, and swaps the sign-in and sign-out buttons. It never refreshes gamesClient or achievementsClient. So after an interactive sign-in, those fields probably stay null or keep an older account, and later score submits or achievement unlocks act on the wrong client or fail. The path for silent or startup sign-in probably already builds these clients and still needs a look. The simplest fix is to build both clients from signedInAccount right where it is stored, before the popup view is set. I prefer that to building them lazily at each call site, because it keeps one place tied to the account.

The privacy menu item (id 1012019) passes the app name "Win XP 1" into PrivacyActivity, which puts that extra into the policy text. It should be "Win XP 4", matching the name the terms screen already shows. A test should pin down two things: after answering sign-in with PLAYER, the leaderboard and achievement actions reach the clients for that account; and opening the privacy item starts PrivacyActivity with name_app set to "Win XP 4".